The paged data source for pin queues does not build against the published Room and paging libraries. Its base class, its constructor parameter types, its row-conversion override and its column lookup all use short, unclear names that do not resolve to the real library API. The pinned-queue list should page through the database in the same way as the Queue data sources, mapping each row to a PinQueue with the owning DAO's converters. This matters because the class has to compile and has to be called by the paging base class.

The class currently extends androidx.room.A.a and overrides a method called i(Cursor). It finds each column through androidx.preference.m_2.q. Its constructor takes an e.r.e_2.a factory, an androidx.room.l_2 database and an androidx.room.t query. Those names mean nothing to me. None of them is a type the Room or paging artifacts publish under that name, so the class either fails to compile or sits on a base class that never calls its converter. The mapping logic itself looks sound. It looks up all eighteen column indices once, presizes the list from the cursor count and loops on moveToNext. Only the names it binds to are wrong.

The base class it is clearly meant to have is Room's LimitOffsetDataSource. The constructor passes (db, query, inTransaction, tableNames) to super, which matches that class's signature with RoomDatabase and RoomSQLiteQuery. The abstract hook there is convertRows(Cursor), so i becomes convertRows. Keeping @Override is worthwhile: once the name is right, the compiler confirms that the method really overrides the hook. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and the factory parameter becomes androidx.paging.DataSource.Factory<Integer, PinQueue>.

This file writes its library types fully qualified in line rather than importing them. The sibling QueueDataSource has moved to imports, but QueueFlowDataSource keeps in-line qualified names. I'll stay with this file's existing style so the edit is only a rename of references and not a restructure. The factory argument is still never passed to super or stored. I'll leave that alone, because dropping it would change the constructor that PinQueueDaoImpl calls. Its type still has to be right so that caller compiles.

On edge cases, getColumnIndexOrThrow fails loudly if a column is missing. That is the behaviour I want: a renamed column such as queue_id or bookmarked should surface as an exception rather than as silently defaulted fields. An empty cursor still gives an empty list, because the count only sets the initial capacity. The comment says queue_id feeds the first constructor argument, the one get_id returns on write. The loop body below the lookups reads rows by these indices and through owner's converters, and it does not need to change.

Other parts of the project have to move in step. QueueDataSource, QueueFlowDataSource and QueueDaoImpl are getting the same treatment, with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and so on. PinQueueDaoImpl probably needs the same conversion, because this class reads its attachmentsConverter and stringListConverter and is constructed from it. The code that creates PinQueueDataSource has to pass a real DataSource.Factory, RoomDatabase and RoomSQLiteQuery. I still need to look at where that happens.

A test should insert a few PinQueue rows through the DAO and load them through the paged source. It should check that every field comes back intact, especially the converter-backed attachments, channelList and tags columns, and that the id from queue_id matches get_id. It should also check that an empty table gives an empty page. A query that leaves out a required column should raise an error rather than return partially filled objects.